The header and divider components expose the same visual setting under different names: setGap in the options dialog, setLineStyle in the email and password dialogs, setDividerStyle in the database connection panel. Callers have to remember which spelling goes with which form. A single, consistently named style setter should be used everywhere these headers and dividers are configured.

In OptionsDialog, each section header (userHeader, securityOptionsHeader, securityHeader, extraHeader, connectionHeader) gets its text from the strings2 table and a call to setGap(4). The other dialogs pass the same value, 4, through setLineStyle or setDividerStyle. The name "gap" is misleading, since the argument looks like a style code. I can't find any reason the three spellings differ, so I'm converging them all on setStyle. I'm not adding aliases. Keeping the old names alongside would let the inconsistency creep back in. The divider class or classes probably need their setters renamed too, so that still needs a look.

Each call keeps the argument 4, and the setText calls and their ordering stay as they are. The rendering should therefore be unchanged, provided setStyle keeps whatever behaviour the old setters had.

Every remaining caller of setGap, setLineStyle and setDividerStyle has to move, including files beyond these four. Compiling will catch any I miss. A test should check that a header set to style 4 renders the same as before in each dialog.